The segmentation tuning section of the call settings panel does not agree with the rest of the call code about how each parameter is read and how slider edits are passed on. It still uses old per-parameter read helpers and an old change-handler type. The labels for smoothing, threshold, edge compression, edge softening, foreground weight and processing interval should read their values through the same shared accessors the change handler uses, and each slider should build that shared handler. Labels, ranges and callback behaviour must stay exactly as they are. This matters so the panel builds and stays consistent with the rest of the call code.

In its composable body, the panel draws a label, a hint and a slider for each of six segmentation parameters. Each label formats its value with two decimals. The interval is the exception: it is cast to int, so 16.9 shows as 16. The labels read through named accessors on CallScreenHelper: readSmoothing, readThreshold, readEdgeCompression, readEdgeSoftening, readForegroundWeight and readInterval. Each slider's change callback is remembered through composer.G and composer.h0, and is a PeerSession. For the five float parameters, the constructor takes an index 0 to 4 and the edited state first. The interval uses a second constructor with onChange first and no index.

The handler that actually forwards edits is ValueForwarder. It reads the non-edited parameters through CallScreenHelper.readFloatC to readFloatH and casts the interval read to long before calling sink.G. Its mapping lines up with the panel's argument order. In case 0, smoothing is the edited value and firstSource is threshold, read with readFloatD. In case 1, firstSource is smoothing, read with readFloatC. So C through H correspond to smoothing, threshold, edgeCompression, edgeSoftening, foregroundWeight and interval. The panel is the odd one out: it still names PeerSession and the per-parameter readers. Those references need to point at the forwarder and the shared accessors.

I keep this a pure reference swap. I could add thin named wrappers so the panel keeps readable names like readSmoothing. That would leave two names for the same read, and they would drift apart from what ValueForwarder uses. The panel's display and the forwarded values would then no longer provably come from the same accessor. Using readFloatC..H directly in both places means the label and the callback read each state the same way. The comments about index order, the leading edited state, and the interval's separate constructor still hold. I keep them but they should refer to ValueForwarder rather than PeerSession. The existing comment above the interval constructor still names PeerSession and needs updating.

Edge cases are mostly about not disturbing what's there. The interval label must keep the int truncation even though the accessor is shared with the forwarder's long cast. The slider ranges stay as they are: 0 to 1, 0 to 0.95, 1 to 6, 0 to 1, 0.5 to 1.5. The remember keys stay composer.f(onChange) or the empty sentinel, so callbacks are still rebuilt only when onChange changes. Each constructor call must keep its index paired with the matching leading state. A mismatch would silently overwrite the wrong parameter rather than fail.

Other places probably still reference PeerSession or the old reader names and will need a look. The same sweep is under way elsewhere, for example in GroupExitAction and the encoder configs, which move to different interface types. I still need to confirm that CallScreenHelper exposes readFloatC through readFloatH with float returns matching the old readers.

A test should pin the label text, for example 0.5 rendering as "平滑系数: 0.50" and an interval of 16.9 as "处理间隔(ms): 16". For each slider, moving it should reach sink.G with the new value in the right position. The other five values should arrive in order, with the interval forwarded as a long. Each slider's bounds should also be asserted unchanged.